After a successful organisation change, the confirmation dialog's button uses the old listener with action code 1, so it does not follow the same action routing as the other success dialogs (refer uses 13, register uses 14). The file also still imports from stale packages (checks.Assertions, p3.cyrolor.com.R). The change-org success should get its own distinct action so the activity handles that button correctly, and the imports should point at the current packages.

Right now ChangeOrgResultCallback builds a MessageDialog with type 1 and the done text. On success it wires the button to ActionClickListener with the dialog, the activity and action code 1. On failure it calls activity.showResultMessage. The other success callbacks have moved to ActionClickListener2 with their own codes: RequestReferCallback uses 13 and RegisterRequestCallback uses 14. So change-org should use ActionClickListener2 as well, with a code of its own. I'll use 11 and update the class comment to say so. I keep the argument order dialog, activity, code, which matches the register callback. Code 1 probably clashes with a generic meaning, but whatever handles code 11 on the activity side still needs checking. Something has to finish ChangeOrgActivity when that code comes in.

The imports also need updating. Assertions moves to id.Assertions and R moves to app.cyrolor.com.R, in line with the other files. The failure path and the null checks on the labels stay as they are. A test should confirm two things on a successful response. The dialog's buttonListener should be an ActionClickListener2 carrying 11. Pressing the button should run the change-org completion on the activity.